The user settings repository no longer builds against the current core APIs. It reaches the core singleton and the JSON serializer through accessors that are not the supported ones. It reads the settings list from a response field under the wrong name. Its event and live-stream helpers are not resolved. As a result, fetching, updating and resetting user settings is broken, and nothing downstream that depends on per-account settings (such as demo balance or LiteForex config) can work. The repository must compile and behave as before, with the same requests and parameters.

Today, building the request for "get-user-settings" serializes the params list with Core.getInstance().gson.m(paramsList). The name m is unclear and is not the documented Gson call. The result is then read as response.settings. The two write paths, which send name, user_id, version and config, serialize the config the same way. What the code means is "turn this object into a JSON tree," so I'll use Core.instance with gson.toJsonTree in all three places. That is the standard Gson method and the property-style singleton access that Kotlin expects. UserSettingsResponse exposes the list as configs, so the initial fetch must map response.configs.

The updates stream merges one event subscription per supported type, filtered by user id and setting name. The stream is probably wrapped in an RxLiveStreamSupplier and read through its mapped stream. Those calls rely on extension helpers: eventFor and filter from the connect compat package, and the mappedStream property from the livestream package. Importing them seems better than rewriting the subscription logic inline. The compat layer keeps the call sites unchanged, and mappedStream is only a thin property over getMappedStream. I still need to check that the supplier factory signature matches how this class builds its stream.

The request shape must not change. The version stays "2.0", the parameter keys stay "configs" and "config", and user_id still comes from CoreServices.account(). A test should pin down that the "configs" and "config" params are JSON trees equal to the serialized inputs. It should also check that the initial emission is the configs list from the response. Finally, update events for another user id or another setting name must stay filtered out.